Every lookup in the application's member map carries an explicit (MemberBeanRealm) cast, at each caller that reads it. The casts are noise and hide whether the map has a proper element type. I want callers to read entries directly as MemberBeanRealm with no cast, so the compiler checks the type.

Today ChatMessageAdapter, GroupMemberFragment, AddBannedSendMemberActivity, GroupMemberDelOrAddActivity, RealmStore and BuildChatFragment all call JuApplication.getInstance().getMemberMap().get(...) and cast the result to MemberBeanRealm. The cast is only needed because the map's value type does not say MemberBeanRealm, probably a raw or loosely typed Map. The fix belongs at the source: getMemberMap and the field behind it, in JuApplication, need to declare MemberBeanRealm values. Then each caller drops its cast. I don't want to keep the casts or add a helper per call site, because that leaves the map untyped.

The null handling at each site stays as it is. The adapter still falls back to the remark when the receiver is missing, and the other callers still check for null. The remaining step is to confirm that everything that puts into the map only puts MemberBeanRealm values, so the typed declaration compiles and is true. A build with no cast warnings, plus a check that a lookup miss still returns null, pins this down.